The news screens still fetch their data over plain HTTP. Every news request, whether info, list pages, article details or keyword search, goes to the news endpoint with an http scheme. The rest of the app's backend calls are being moved to HTTPS in the same pass. News should use HTTPS too, so that no part of the app depends on cleartext HTTP to reach its own server. Request parameters, endpoint paths and callback behaviour should stay exactly as they are now.

NewsModelImpl has four request methods. Each builds a small map (getNewsInfoMap, getNewsListMap, getNewsDetailMap, searchNewsMap) that always carries the token from envShare, plus an action and whatever extra keys it needs: sort_id and page for lists, id for details, keyword for search. Each then calls OkHttpManager.getInstance().postAsync with the same hardcoded getNews0427.php address under an http scheme. The only thing that needs to change is that scheme, in all four places. The host, path, parameters and callbacks stay as they are.

Four identical literals invite pulling the address into one constant. But every other model and fragment I am touching also hardcodes its full URL inline. These include MineModleImpl, MessageModelImpl, DeviceManagerModelImpl, ChooseRegionalModelImpl, GetPrizeModelImpl, CheckAppVersionModelImpl, the KeMai fragments and GongRecordActivity. Introducing a constant in one class would be a separate refactor mixed into a scheme switch. So I keep the edit to a one-for-one scheme swap everywhere, which is easy to review.

The main risk is on the server side. The same path has to answer over https on that host with a certificate the device accepts, otherwise all four news calls fail in the same way. I still need to search the project for any remaining http literals that call into the backend, and to check whether any network configuration treats that host specially. A test should confirm that each of the four news methods posts to the https address with an unchanged parameter map. It should also confirm that no backend URL with an http scheme is left in the source.